The paging data source for lists checks its load results against a failure type with the wrong type argument: it names the error type where the result's data type belongs. This conflicts with the list response results it gets back. Failed initial and follow-up loads should still be recognised and reported as before.

Both the initial load and the load-more path in ListsDataSource branch on whether the result is a Failure. They write it as Failure<ResultError>, as though the type argument were the error. The other call sites I am touching treat Failure like Success, parameterised by the payload. Examples are the Success<*> and Failure<*> checks in the product screen code and Failure<SizeGuideData> in the size guide load. Here the results are probably typed for ListsResponse, so Failure<ResultError> does not fit the subject.

Since the payload type is known at both sites, I will use Failure<ListsResponse> rather than a star projection. That keeps the check exact. The branch bodies do not change. A NetworkConnectionError still sets retryAction, and other failures post the error without setting a retry. Other result checks in the project probably need the same review. A test should pin down both failure paths, with and without a NetworkConnectionError, and confirm the error state is posted and that retryAction is set only for the network error.